The book data migration step that runs on the update screen no longer fits the update view model. It still uses old names for the skip flag, the realm executor, the preferences, the migration log, the progress counters, the paged loading and the error handling. As a result the step cannot build or run. I want it working again against the view model as it is today. It should be skipped when nothing needs migrating, and it should report progress and log results the same way the view model does. Failures should go through the book-data error path, so that updating users do not get stuck or lose their bookshelf data.

Today startMigrate decides whether to skip based on shouldMigrate and forceMigrate. It calls BookShelfRealmExecutor through an instance accessor and reads the last confirm key through prefUtils.raw. In the zero-count case it sets logger.exceptionMessage directly and calls finishMigration. It resets a set of counters on the view model, among them migratedCount, failedCount, totalCount, processedCount, pageIndex and errorCount, and it also stores the confirm key there. Then it hands everything to startPagedMigration, and on failure it calls handleError. The view model now has a different surface. The executor's executeBlocking is called directly, the raw preferences are reached as preferences, and the log exposes setters. Progress lives in the primary and secondary sums that ProgressUpdater2 reads, plus a progress LiveData. Errors in the mapping code go to handleBookDataMigrationError, which the other mapping handler is moved to as well.

Most of the fix is renaming. The skip condition checks forceUpdate, which probably already exists on the view model; I still need to confirm that. The zero-count branch calls setExceptionMessage and logBookDataMigration. That function is now public and measures free storage and the background state before it sends. For the counter reset, I only clear what ProgressUpdater2 actually consumes for the mapping step: secondaryFirstProgress, secondarySecondProgress, progress posted as 0, and secondaryTotal set from counts.totalCount. I no longer keep the confirm key on the view model, because it is passed straight into the loader.

The paged loading needs the most care. startPagedMigration is gone. The loaded mappings now come out of bookDataMappingListFlow, which is a MutableSharedFlow built with no replay. If I request the pages first and subscribe afterwards, an emission that lands before the subscriber is lost and the migration never runs. So I launch the handler in viewModelScope with CoroutineStart.UNDISPATCHED. That way it reaches first() and registers on the flow before requestLoadBookDataMappingList is called. first() takes one complete list and then stops collecting, which fits one migration per run. I could have given the loader a callback instead, but the view model already publishes the list as a flow and I want to use that.

The page loader is a lambda that takes the key and page, calls getMappingsList on repository.bookDataMigrationApi, runs ApiCallback.onResponseSync, and returns result?.mappings. A null body throws a RuntimeException naming the list endpoint. The key is force-unwrapped, so a null confirm key from the status response would throw there. I should check whether the status result can in fact carry a null key. Progress goes to the ProgressUpdater2 built for two steps through a small lambda.

On the edge cases: only the status call and the setup run inside the try block, so only their failures reach handleBookDataMigrationError from this path. An exception inside the launched handler coroutine, or inside the loader once it runs elsewhere, lands wherever requestLoadBookDataMappingList and viewModelScope send it. I still need to check that this also ends up in the book-data error handler and not in the default one. As before, the catch does not post StartUpdate. Alongside this, the mapping collector becomes internal, reads through repository.bookDataMigrationApi, and records timing through migrationLog. The exception handler and the update runner move to the new names as well.

A test should cover four things. First, with both flags false, StartUpdate is posted and no mapping request is made. Second, a status response with totalCount 0 posts StartUpdate, records a count of 0 with the message "total count is 0", and logs once. Third, a list emitted right after the request still reaches the migration handler, which proves the subscription is in place first. Fourth, the secondary progress fields and progress start at 0 with secondaryTotal equal to the server's total count.